ThreatScanManager gathers native and Java threats by calling scan() on the per-owner snapshots. That is the wrong entry point for merely reading what a snapshot has found. Both paths should collect the snapshot's threats through the intended accessor, so the merged lists stay correct.

Today both branches in ThreatScanManager work the same way. After optionally setting up state (setBusy in the native branch), they take the owner's snapshot, getThreatSnapshot(owner) or getScanSnapshot(owner), and add the result of scan() into nativeThreats or javaThreats. Around this, the code clears the pending result and checks the interrupt flag, and those steps assume collection is a plain gathering step. Calling scan() there probably does more than gather, or no longer matches what the snapshot types offer. I should check that the snapshot types define collectThreats returning a collection compatible with addAll, since no other file is being touched.

The fix is a one-for-one swap of the call in both places. I keep the busy and pending-result handling and the interrupt check as they are, rather than restructuring the branches. A test should check that each threat list ends up holding exactly the snapshot's collected threats, and that the pending result is still cleared afterwards in the native path.